The long-rent "evaluate" order detail screen is out of step with the shared helpers the other order detail screens use. Its calls for opening express tracking, opening the evaluate screen, handling the title bar back button and parsing the order detail response no longer match the current project conventions. It needs to use the same launch, parsing and title-bar conventions as its sibling long-rent screens. Then it builds again, and loading the detail, going back, viewing tracking and submitting an evaluation all keep working as before.

Right now this activity parses the detail response with OrderJsonParser.parseOrderDetail and then fills the address, goods and price sections. It opens tracking through OrderExpressInfoActivity.start, launches evaluation through EvaluateActivity.start, and gives the title bar a TitleBar.TitleBarCallback. The sibling long-rent detail activities (refund, complete, confirm-back, back) are moving to JsonParseUtils.parseOrderDetailLongRentBean, the startIntent launchers and TitleBar.onClickCallBack. The older names probably no longer match what those classes expose, so I'll align this screen the same way rather than reintroduce aliases that would keep two conventions alive.

The parser swap is the riskiest part. Everything after the assignment reads orderDetail: fillAddressInfo, fillGoodsInfo, fillPriceInfo, and later getSerial_no, getProInfo().getPro_banner_url() and the bodyBean setup. So the new parser has to return the type this field is declared as, with those same accessors populated. I still need to check that. The OrderJsonParser import may become unused here, and whether other code in this file still calls it needs a look before I drop it. The backClick override must still match the new interface's method signature, and finish() stays as the action.

Evaluation has a subtle ordering point. selectedGoods is cleared right after EvaluateActivity.startIntent, so that a second tap sends one product instead of piling up. That only works if startIntent puts the list into the intent and starts the activity synchronously, before the clear runs. I'll confirm it does. A test should pin down three things. First, a sample detail response produces the same serial number and banner URL as before. Second, the evaluate screen receives exactly one product across repeated taps. Third, the back button still finishes the activity.